The constructor parameter in BaseBalancePresenter that picks which balances appear has an awkward, misleading name, filterMeasurePredicate. It should read as plainly what it is, a filter on balance details, so that subclasses and the class comment describe it clearly and readers aren't confused.

Today BaseBalancePresenter takes a predicate over BalancesResponse.BalanceDetails called filterMeasurePredicate. After mapping each detail and setting its default type, the fetch pipeline passes it to the stream's filter step. The KDoc repeats that name. "Measure" hints at units or measurement, but the predicate can check anything about a balance detail. That misleads anyone writing a subclass. Renaming it to filter matches how it is used. The call reads .filter(filter), which I find acceptable because the stream operator and the private property are clearly separate.

The behaviour does not change. The same lambda is applied at the same point, before toList. Subclasses that pass the argument by position are fine. Any that pass it by name probably still use filterMeasurePredicate and need updating, so I'll search the project for it. A compile check is the main guard. An existing presenter test that shows only matching balances reach the view would confirm nothing regressed.